The loop that walks the line-number program units calls its unit length field `size1`. That name says nothing about what the value is, and it sits next to `size`, which tracks the remaining table bytes. This makes the length bookkeeping and the skip arithmetic hard to follow. Please rename the variable after the DWARF unit length it holds, and keep the behaviour exactly as it is.

In the parsing loop, `size` holds the bytes left in the table. `size1` holds the current unit's length. It is first read as a 4-byte value masked with `FIX_UINT`, and when that value equals `FIX_UINT` it is re-read from the following 8 bytes as a DWARF64 length. The loop then subtracts it from `size` and skips `size1 - fix` bytes to reach the next unit. The arithmetic is fine, but `size` and `size1` read like two versions of the same quantity, when one is a running remainder and the other is the unit's own length field. The comment explaining that the length excludes the length field makes this worse, because it has to talk about "size1".

I'm renaming only this local variable to `unitLength`, the DWARF term for the field, and updating the comment that mentions it so it matches. I'm leaving `size` and `fix` alone. Renaming `size` would touch code before this loop, and this change is meant to clear up the one confusing pair. I'm not changing any logic, so the DWARF32 path, the `FIX_UINT` check, the subtraction from `size` and the skip amount all stay the same. Because the variable is declared inside the loop body, every use I need to update is in that body. A test only needs to confirm that `debugLineInfoEntryNumber` and the final stream position are unchanged for both a DWARF32 and a DWARF64 line table.